The EPG load-more handler still reads the episode list through the adapter's old `getDataList()` accessor. The adapter's list is now meant to be reached through `getItems()`, matching the naming used across the minotro code. The handler has to follow, or it will not build against the adapter. Loading pages forward and backward should behave exactly as it does now. That means the same play-index calculation, the same null and empty-list handling, and the same skipping of pages already present.

In five places `EpgLoadMoreHandler` reads the `DynamicAdapter` list through `getDataList()`. `playIndexAt` uses it to look up the item at an index. The previous-page callback uses it before its `containsAll` duplicate check. `onLoadNext` uses it for a null check and to find the last index. The next-page callback uses it for the same duplicate check. The accessor is probably being renamed to `getItems()` on `DynamicAdapter`, in line with the `getItems`/`setItems` naming elsewhere in the module. Every call site here has to follow that rename.

I am only swapping the accessor name and leaving the surrounding logic alone. Behaviour should not move. A null list still stops `onLoadNext` early. An empty list still gives index -1, so `playIndexAt` returns 0 and loading starts at play index 1. A page that is null is still ignored. A page whose items are all already held is still dropped by the `containsAll` check. Keeping `getDataList()` as a deprecated alias on the adapter would also work, but two names for one list invite drift, so I would rather move the callers. I still need to confirm that `getItems()` returns the same backing list and not a copy, because the handler relies on seeing the adapter's live contents. I also need to search the project for other `getDataList()` callers on `DynamicAdapter`.

A test should pin down three things. First, `onLoadNext` on an empty adapter requests from play index 1. Second, a null list returns without loading. Third, repeating a page that is already present adds nothing to the adapter.